Playback jobs have no test for the stream saver. Job 42 says that during playback, once the inactivity time set in the back office passes with no key pressed, a count-down appears over the stream, and any key makes it go away. Nothing in the playback tests checks either half, so a regression could slip through unnoticed. I want a test that plays a VOD with a short inactivity time, confirms the count-down shows up, then presses a key and confirms it is gone. The demo account's back-office settings also need to be adjustable per test before login.

Right now start() builds an AppDriver, logs in as demo, picks Alex and waits for home's autoplay. Every test gets the back office's demo account exactly as it is, so none can change a setting such as the stream saver's inactivity time before the app reads it at login. To cover job 42 I need a hook that runs on demo's account entry before login. I'll add a Consumer<JsonObject> field that defaults to doing nothing. start() will apply it to the first element of the back office data's "accounts" array and only then call login. That leaves the existing tests unchanged. A test that needs different settings assigns the field before calling playVod(). This seems simpler than adding a parameter to start() and to every helper that calls it.

In the new test the hook sets thinkStuff.streamSaver.inactivityTimeSec to 600. Ten minutes fits inside the 90-minute stream, so playback is still running when the saver fires. Then I advance the main looper one second at a time, up to 660 steps, and stop as soon as a CountDownView appears. Stepping in small increments keeps the timing realistic and gives the inactivity timer a chance to run. The upper bound means the loop cannot spin forever if the saver never shows. Eleven minutes leaves a margin over the configured ten.

Next I assert that the count-down is present, press DPAD_CENTER, and assert it is gone, which pins down both the showing and the dismissal. The count-down is found by searching the activity's decor view with AppDriver.find, since the overlay may not belong to the playback fragment's own view tree. One thing still to confirm is that the key press dismisses the count-down synchronously. If it doesn't, I'll need to idle the looper before the null check.